The project carries several private function interfaces that all mean the same thing as Kotlin's standard function types: zero-, one-, two- and three-argument callbacks under names like Fn0, NullaryFunction and Callback0. They are hard to tell apart, and they do not line up with what Kotlin-facing code expects. All callback types should be unified on Kotlin's own function interfaces. SettingsTest has to build StateUpdater with the matching callback type.

StateUpdater is moving from Fn1 to Function1<Object, Object>, and in its default branch it now casts its densities field to Function0 instead of Fn0. SettingsTest builds StateUpdater directly and passes the onUpdate slot as a lambda cast to Fn0. Once the rest of the code drops Fn0, that cast either fails to compile or, if Fn0 is still around somewhere, fails with a ClassCastException inside invoke. The fix in the test is to cast the lambda to kotlin.jvm.functions.Function0 and import it. I keep the cast instead of relying on an untyped lambda because the constructor probably takes Object in that slot. Without a target type the lambda has nothing to convert to.

The rest of the test stays as it is. It checks that applying a preset with mode 1 leaves only "white" at 0.3 in a.volumes and in the store, and that applying it a second time with "white" removed leaves volumes at {white=0.3}. Other tests, such as RuntimeLibraryTest, need the same cast update. Any remaining uses of Fn0 still need a search.